The selected-contact bottom sheet is out of step with the reworked bottom-sheet base class, so its contact loading hangs off a lifecycle hook that no longer fits. The burn-contact confirmation is also built through a call with an unclear name. Both should work cleanly with the updated base.

Right now `SelectedContactBottomSheetDialogFragment` overrides `onViewReady()`, calls super, and then runs `mContactPresenter.loadContact(mContactUuid)`. The base bottom-sheet class is moving to a dialog-ready callback. If this override stays as it is, `@Override` probably stops compiling, or the contact never loads because nothing calls the old hook. So I move the load into the new dialog-ready override and keep the super call first. `TookAScreenshotBottomSheetDialogFragment` has the same pattern and needs the same change. Other fragments are also being moved to renamed base helpers and call-handler methods, so this is one coordinated sweep.

In `onClickRemoveContact` the dynamic bottom sheet comes from `d.a_2.a`, whose meaning is unclear. I route it through the fragment factory's named dynamic-bottom-sheet builder instead. The arguments stay the same: the burn_contact title, burning_description, burn and cancel labels, the burn drawable, `redColor`, the red selector and 1. It is still shown on the child fragment manager with the tag "DynamicBottomSheetDialog". A test should check two things. First, `loadContact` runs with the fragment's UUID once the dialog is ready. Second, tapping remove adds a fragment under that tag.